The onboarding route's content reads as though it does something it doesn't. The nav controller is held in a variable called a logger. The back stack entry parameter is called a flag event, and the entry used for the view model is called a factory. The extension that returns the current back stack entry is named as if it answered a yes/no question about onboarding. Rename these so each name says what the value is. Behaviour stays exactly the same, so future readers aren't misled when changing this code.

In the variant 0 branch of OnboardingContent.render, captureC is cast to NavHostController and stored as `logger`. The parameter is `flagEvent`. When `composer.changed(flagEvent)` is true, or nothing has been remembered yet, the code calls `logger.hasOnboardingExperience()` and remembers the result. That extension simply returns `currentBackStackEntry`. The remembered value is then cast to NavBackStackEntry and called `factory`. It goes to ViewModelFactories.create and zg1.J as the owner for OnboardingViewModel, and the controller also goes into OnboardingNavAction. None of these names match their values. The worst is `hasOnboardingExperience`, which collides in meaning with the User field of the same name used by `User.copy(onboardingCompleted)`.

My plan is a pure rename. The parameter becomes `entry`, the controller becomes `navController`, and the remembered entry becomes `viewModelEntry`. The extension is renamed `onboardingEntry()` in its own file, and the comment about re-lookup is updated to match. I'm deliberately not touching anything else here. The odd `zg1.J` call, the group keys, the read of `Destinations.items`, and the `or` versus `||` handling all stay as they are. The start/end group order has to stay paired exactly, or the slot table drifts.

Other callers of `hasOnboardingExperience()` on NavHostController probably exist and need a search so they compile against the new name. I'll take care not to touch the unrelated User property with that name. Tests should confirm the onboarding screen still scopes its view model to the current back stack entry, and that it recomputes only when the entry changes.